The review screen in the send-eKey flow overrides and calls framework methods through short, unclear names: b, e, f for its lifecycle hooks, and m, o, s and a for context, activity, fragment manager and dialog show/dismiss. It is hard to tell which lifecycle point each hook belongs to, and whether the presenter really attaches and detaches at the right time. The fragment should use the standard Android fragment lifecycle and dialog method names, so its behaviour can be read and trusted.

Right now the fragment builds its ReviewPresenter from a SendEkeyResultProvider in b(savedInstanceState). It attaches the presenter with the ekey in e() and detaches it in f(). It shows the progress dialog with progressDialog.a(s(), "PROGRESS_DIALOG_TAG") and hides it with progressDialog.a(). showDialog gets the activity from o() and calls dialog.a(fragmentManager, null). Nothing about these names says which callback or accessor they are. The comment on e() says ekey is set in onAttach, "which runs before this", and that claim only makes sense if e() is onStart. If these names no longer line up with the support library, the presenter probably never attaches at all. I will not rely on that. I will write the real names.

So I map each one to the method its use implies. b becomes onCreate, e becomes onStart, f becomes onStop, m becomes getContext, o becomes getActivity, and s becomes getFragmentManager. On the dialogs, a(manager, tag) becomes show and the no-argument a becomes dismiss. The behaviour stays the same: the null checks on the activity and its fragment manager in showDialog remain, and hideProgress still does nothing when no progress dialog exists. In onCreate the fragment is already attached, so getContext should be non-null there. EmailFragment, LockListFragment and LockHistoryFragment use the same unclear names, along with their comments, so they need the same renaming. Other files probably do too and still need a look.

A test should check that onStart attaches the presenter with the ekey set during attach, and that onStop detaches it. It should check that the progress dialog is shown under "PROGRESS_DIALOG_TAG" and dismissed on hideProgress. It should also check that showDialog shows nothing when there is no activity.